The jobs test class sets up only the place picker's route table before each test. The app's real application also starts Fresco. Any test that opens screens with Fresco-backed image views therefore runs in a different state than the app and is likely to break. The test setup should match what the application starts at launch, so those screens behave as they do in the app.

Right now the signIn setup touches server, then calls RuaterRouter.init with the Robolectric application, with a comment saying this mirrors RtApplication. After that it logs in through v3/user/login and stores the token and alias in AppPreferences. Fresco is never initialized. Views that depend on it, probably SimpleDraweeView in the carrot or POI screens, would then hit Fresco's uninitialized-state error when inflated. I still need to confirm which activity triggers that.

The @Before runs before every test, and Fresco guards against a second initialization. So I check Fresco.hasBeenInitialized first instead of calling initialize unconditionally. I use the four-argument overload with a null pipeline config, null drawee config, and false for native code loading, so no native libraries are loaded under Robolectric. I also reword the comment to cover both pieces of startup that RtApplication does beside UIApp. A test should show that a Fresco-using activity starts without failing.